Every paged list screen in the app (exercise courses, online courses, orders, news, comments, my courses, home recommendations) hard-codes the page size 20. It appears twice in each place: once in the request and once in the "last page" check. We want one shared page size, so the two numbers can't drift apart and a change to the page size is made once.

In ExerciseCourseViewModel.getData I pass a literal 20 to model.exerciseCourse. In onSuccess, a response with fewer than 20 records turns off isEnableLoadMoreField, and a full page turns it on. A comment even warns that the two 20s must match. The same pairing repeats across many view models: some use a less-than check, others set the flag from a greater-or-equal check against 20. If someone edits one literal and not the other, load-more either stops too early or stays on forever. Variables in the utils package already holds shared values such as HOME_YOGA_TAB_ID, so I'll add a PAGE_SIZE there rather than a per-class constant. I'll use it in both the request argument and the short-page comparison in each view model.

The behaviour stays the same: an empty list and a short page disable load-more, and a full page enables it. I'll adjust the comment here so it names the number only once. A test should pin that a page of exactly PAGE_SIZE records keeps load-more on and one fewer turns it off.